The doctor-list request code refers to the response listener type as com.a.a.x and gets its list type by calling b() on the type-token helper. These names are unclear and hard to maintain. It should use the standard Volley and Gson API names throughout, consistently with the other screens.

Right now CNDoctorListUI builds a signed URL and gets the list Type from CNDoctorListTypeToken via b(). It passes that Type to a GsonRequest, with the listener coming from newDoctorListListener(). That method is declared to return com.a.a.x<List<DoctorInfo>>. Nobody reading the code can tell what x or b() mean. These are probably Volley's Response.Listener and Gson's TypeToken.getType(). I am moving the whole codebase to the real names together, so CNDoctorListUI has to match.

Here that means two things. newDoctorListListener() should return com.android.volley.Response.Listener<List<DoctorInfo>>, and the Type should come from getType(). I'm keeping the fully qualified name, as this file already does, instead of adding an import. That matches DocterListUI and DepartmentSelectorUI.

This only compiles if the rest moves in step. DoctorListCallback in this package has to implement Response.Listener with onResponse instead of a. CNDoctorListTypeToken needs to expose getType(). GsonRequest's constructor needs to accept the Volley listener type, which still needs a look. A build plus a smoke test should confirm that the doctor list still loads and renders through showDoctors.